When a student's naked-eye (no glasses) check is saved in LuoEysActivity, the record goes to the local database and the batch upload queue, and then the screen closes. The class table's per-student state does not refresh to show the new result. Any screen that tracks class state should update as soon as the save completes.

Today the save path in LuoEysActivity sets fields on mStudentMessageBean and calls insertOrReplace on the StudentMessageBeanDao. It then queues the record through UtilUpdateStudentCheckBean.generateBatUploadStudentCheckBean, plays the "saved" sound, shows a toast and calls finish(). Nothing tells the rest of the app that a student's check state has changed. Whatever shows the class table probably keeps its old view until it reloads on its own. The activity already imports EventBus-related code, so broadcasting is the natural route. Reaching into another screen, or relying on onResume of the previous activity, would be the worse choice.

I'll post a CommonEvent with the action string "insertOrUpdateClassTableState" and a null payload, right after the bean is saved and queued and before finish(). JiQiRenScreenActivity gets the same post after its save, so the action name must match exactly in both places. The subscriber that handles this action probably still needs wiring or a check elsewhere. A test should confirm the event fires once per successful save, after the database write.